The blink runnable toggles a field named trackInfoLoading and touches a view called timeCurrentView, but that boolean only drives the current-time view's blink, not track loading. The misleading names make the activity's state hard to follow. The names should describe what the field and view actually do.

Right now Audio87504BlinkRunnable checks whether the activity's current-time view exists. If it does, it shows the view when trackInfoLoading is true and hides it (visibility 4) when false, then flips the boolean. Nothing in this path reads that boolean as a sign of loading track info; it is only a blink phase toggle. So the name misleads anyone reading the activity. I'm renaming the field to enabledFlag and the view to timeCurrent. The behaviour stays exactly the same: same null guard, same show/hide mapping, same inversion.

This is a rename of fields on the activity, so the activity declarations and every other reader or writer of those two fields have to change with it. That probably includes layout binding and whatever schedules this runnable, and they all still need a look. I'm not restructuring the awkward nextState branch, to keep this a pure rename. A test should pin down that successive runs alternate the view between visible and invisible, and that the runnable does nothing when timeCurrent is null.